In SearchAdapter, the span-size lookup for the grid is stored in a field called `scrollListener2`. The name suggests a scroll listener and hides what the object does, which is decide which rows span the full width. It should be renamed to say that, so readers don't misread it.

In onAttachedToRecyclerView the adapter installs a GridLayoutManager.SpanSizeLookup on the grid layout manager. The comment says ad and header rows take the whole width and items take one column. getSpanSize checks getViewTypeAt(position) against IViewType.VIEW_TYPE_AD_NATIVE and also checks getItemViewType. Behaviour is fine. The problem is the field name `scrollListener2`. It suggests a second scroll listener, perhaps tied to endless-scroll paging in EndlessGridAdapter, and it says nothing about span sizing. Anyone reading the attach code could think it hooks up scrolling.

The fix is a rename only. I'll call it `fullWidthSpanLookup`, matching the isFullSpan check inside and the intent stated in the comment. I'll update the declaration and the assignment in onAttachedToRecyclerView. The field is private, so the only other references can be inside this class, and I still need to check the rest of it for other uses. Logic and installation order stay exactly as they are. Nothing new needs testing. Existing layout behaviour, with ads and headers full width and items one column, should stay the same.